NotifyActivity, the base activity that handles notification taps and resolves content URIs, no longer lines up with the shared helper classes it depends on. Those helpers have moved to new method names: exception logging, push-click tracking and analytics events. The activity still calls the old names, so it no longer builds and blocks every screen that extends it, MainActivity among them. The activity needs to call the helpers by their current names with the same arguments. Notification taps must keep doing exactly what they do now: log the click, record the analytics event, and open the right content.

NotifyActivity does three kinds of helper calls. It reports caught exceptions through ExceptionUtils.log(TAG, e). It records a push click with RequestUtils.trackPush(getApplicationContext(), idPush, "click"). In the push-handling branch it records a Google Analytics event through AnalyticsHelper.trackEvent, passing the notify category, the notify-click action and a label for each push type. The exception calls sit in the URL-decoding path, in the cursor lookup that resolves a content URI to a string (with its SecurityException catch), in a nested catch further down, and in the outer catch of the push switch when typePush is 6.

The helpers have been renamed as part of a wider naming pass across the app. Other call sites already use AnalyticsHelper.sendEvent with the same (category, action, label) shape. MainActivity, which extends NotifyActivity, is moving to its own renamed helpers too. Because this class still uses the old names, it stops compiling, and since it is an abstract base, everything above it fails with it. The need is purely to follow the renames: ExceptionUtils.logException, RequestUtils.sendSyntaxLog and AnalyticsHelper.sendEvent. Argument lists and order stay as they are. I still need to check that logException and sendSyntaxLog take the same parameter types as the old methods, because I am relying on that rather than having seen it here.

I could add deprecated forwarding methods under the old names in the helper classes. That would let this file stay untouched. But the rest of the codebase is clearly being moved to the new names outright, and keeping aliases would leave two names for the same thing. The simpler and more consistent fix is to update each call site here and leave the helpers alone.

Behaviour has to stay identical, so a few details need care.

- In the outer catch, the typePush == 6 case goes to the ExceptionUtils method and every other type goes to BzLog.logException. That split stays as it is; only the ExceptionUtils name changes.
- The typePush == 10 path still opens the store page for "com.vttm.keeng" before sending its event.
- Each case still sets actionPerformed after its analytics call.
- The push-click log still fires before the switch, with the raw idPush, even when it is null. Whether the renamed method tolerates a null id is worth a glance.
- The format arguments to getString, such as ga_label_push_album with model.getName() and ga_label_push_link with the URL, are unchanged.

Beyond this file, I should look for any remaining references to ExceptionUtils.log, RequestUtils.trackPush and AnalyticsHelper.trackEvent in other activities and fragments. If the old methods are gone, each of those would break the build in the same way. The subclass overrides used from MainActivity also need to match whatever abstract or hook methods NotifyActivity declares, so I will confirm those still agree after the wider rename.

Success first means a clean build. Beyond that, a test should cover the following:

- Tapping a push sends the click log once, with the push identifier and the "click" action.
- Each handled typePush with the matching data class sends one analytics event with the notify category, the notify-click action and the expected label.
- A typePush of 10 opens the store page.
- An exception during handling of type 6 goes through the ExceptionUtils path, while other types go through BzLog.
- A failing content-URI lookup still returns the default result and closes the cursor.